The on-device speech model is downloaded from a fixed external address, separate from the backend host the app is configured to use. When the host setting changes, the model download does not follow it. The model should come from the same configured backend.

Right now LocalSpeechRecognizer holds MODEL_URL as a compile-time constant pointing at a separate model host. Everything else in the app talks to whatever ApiClient.baseUrl is set to, so anyone pointing the app at their own backend still has the model pulled from elsewhere. The backend will serve the file under /models/ggml-base.bin, so I derive the URL from ApiClient.baseUrl.

A const val cannot read runtime state. I make it a property with a getter instead of a plain val, because a plain val would capture baseUrl once at object init and miss later host changes. I trim a trailing slash before appending the path so a base URL with or without one yields a single slash.

The MIN_MODEL_BYTES size check on the downloaded file stays as it is. A test should check that changing the base URL changes the download URL, and that a base URL ending in a slash does not produce a double slash.